In the nature-sounds dialog of ActionAlbum, the five scene icons are held in local variables named after playback controls (Run, Stop, Zen, Pause, Freeze), while the layout ids they are looked up by are Sea, River, Forest, Rain and Fire. An explanatory comment is the only thing tying the two together, so anyone reading or changing the click wiring has to translate names in their head, and mixing up scenes is easy. The dialog should behave exactly as it does now. The local names should simply say which scene each icon is.

Right now the dialog setup looks up five ImageViews by R.id.Sea, R.id.River, R.id.Forest, R.id.Rain and R.id.Fire. It stores them in locals called button_Run, button_Stop, button_Zen, button_Pause and button_Freeze. A comment above them gives the mapping. Further down, each view gets its own SoundSceneClickListener2. Every listener receives this, all five views in the same order, and an index from 0 to 4. A second comment says that order is sea, river, forest, rain, fire. The code is correct, but the names are misleading, and only the first comment keeps them from being a trap.

The cause is just naming. I'll rename the locals after their ids: seaIcon, riverIcon, forestIcon, rainIcon, fireIcon. Once the names match, the mapping comment has no purpose, so I'll delete it rather than leave something that could go stale. I'll keep the comment explaining the listener arguments, because it states the index order, and the new names don't fully express that. Renaming the layout ids instead would touch XML and possibly other lookups, which is more work for the same gain. Going the other way, giving the ids control-style names, would make things worse. I'll call them icons rather than buttons because they are ImageViews used as tappable scene images. I'll also avoid keeping the button_ prefix with an underscore, since the nearby natureSeekBar already uses plain camelCase.

The behaviour has to stay exactly the same. Each renamed variable must still come from the same id, and every listener call must pass the five views in the same positional order. Each view must keep its own index: sea 0, river 1, forest 2, rain 3, fire 4. A transposition in any of those constructor calls would swap which icon lights up or which sound plays, and the compiler wouldn't catch it. I'll check all five calls argument by argument. text_Sound_Nature and the language branch stay untouched. I don't expect other references to the old names, since they are method locals. Even so, I'll confirm that nothing later in the method still uses them, because a missed one would fail to compile.

There is nothing new to test. A quick manual check covers it: open the dialog, tap each of the five icons in turn, and confirm the selected scene and its sound still match the icon. If a UI test already drives this dialog, it should keep passing unchanged.